The mock OnStar service still declares its Rx-style methods as returning the unclearly named `gsc` type. The rest of the codebase is moving to `rx.Observable` for these async results: the remote vehicle service, the mock auth service, and the permission and Family Link interfaces. Because of that, this mock is falling out of step with the OnStarService contract it implements. Please bring the mock's return types in line with `rx.Observable` so it keeps compiling against the interface. Every canned response (account, vehicles, subscribers, notification preferences and the empty endpoints) should still return exactly the same data as before.

The mock OnStarService extends MockResponseLoader and answers each Rx method with canned data. It either loads a JSON fixture through buildResponseFromJson, builds a response in memory from VehicleFixtures.SUBSCRIBER_MAP, or echoes part of the request back. Every one of these methods currently declares `gsc<T>` as its return type and wraps its value with the static `gsc.a(...)`. For the family of endpoints that have no fixtures, it calls `gsc.a()` with no argument. The name `gsc` itself is unclear. The surrounding work makes it evident that the intended type is `rx.Observable`.

The need comes from the interface. The same effort switches RemoteVehicleService, MockAuthService, PermissionGateway and FamilyLinkCommands over to `rx.Observable`, and the OnStarService methods are probably declared the same way now. If so, every `@Override` here that still says `gsc<...>` stops matching. The mock has to change its signatures to `Observable<...>` and import `rx.Observable`, or it won't compile.

I'll keep the bodies as they are and only swap the type and the factory receiver. `gsc.a(value)` becomes `Observable.a(value)`, and `gsc.a()` becomes `Observable.a()`. MockAuthService is being converted the same way, including passing an HttpErrorException into `Observable.a(...)`. Following that keeps the two mocks consistent and avoids changing behaviour in a step that is meant only to retype things. I could rewrite these with more descriptive factory names, but that would change what the mocks emit while the type is changing, and it would diverge from the neighbouring files. A mechanical rename keeps the scope narrow.

A few spots need care. getSubscriberRx has two branches: it builds a response with a 400 status when the VIN isn't in the map and a 200 status otherwise. Both branches end in one wrapping call, so the single return at the end is the only thing to touch, and the comment about the 400 going through the same call still describes the logic. getNotificationPreferencesRx mutates the loaded fixture's `vin` before wrapping it. setNotificationPreferencesRx copies the request's preferences into a fresh response. Neither of those changes. getVehicleRx formats its fixture path from the VIN and splits its return across two lines, so a line-by-line replacement can easily miss it. I need to confirm what that method compiles against afterwards. getSubscribersRx builds an `ArrayList` of two subscribers from the map and sets `size` from the list, and only its final wrap changes.

Beyond this file, I still need to check the OnStarService interface itself and any other implementations of it. Callers that chain operators on these results probably need a look too, since they may have been typed against `gsc` explicitly. The Javadoc comments here still mention `gsc`. They describe behaviour rather than types, but they may read oddly afterwards, so I'll look at them.

A test should subscribe to each retyped method and check that it emits the same payload as before. That means getAccountRx yields the account fixture and getVehiclesRx yields the vehicles fixture. getSubscribersRx should emit two subscribers with `size` matching. getSubscriberRx should report 200 for a known VIN and 400 for an unknown one. getNotificationPreferencesRx should carry the requested VIN. The no-fixture endpoints such as getBoundaries and deleteVehicleLocateContact should keep producing whatever the no-argument factory produces. Compiling the mock against the updated interface is itself the main check that the signatures line up.